On the borrow-out entry screen, saving a record clears the chosen serial numbers right away, before the server has answered. If the save fails, the user loses those serial selections and must pick them again, and an empty serial selection afterwards can crash the screen. Deleting an item row also leaves its serials attached. Serial selections should be kept until a save succeeds, and should stay in step with the item rows.

The save path calls requestHelper.saveBorrowOut with selectedSerialIdList and then sets selectedSerialIdList and perSelectedSerialIds to null straight away. The request is probably asynchronous, so the nulling runs before any response arrives. On success, restartActivity runs anyway. On failure, though, the user stays on the form with the serial selections gone. Worse, the handler for an empty per-row selection calls selectedSerialIdList.size() with no null check, so it can throw once the list has been nulled. I plan to move the two null assignments into the success branch of the response handler, just before restartActivity, so they are cleared only once the save is confirmed. I will also guard that size() call with a null check, because the list can still legitimately be null there, for example before any serial has been chosen.

The second problem is row deletion. The delete confirmation removes the entry from borrowItems and removes the view, but any serials tied to that position stay behind. Those leftovers would be sent with the next save, and their row positions would no longer line up. I will call a.removeSerialsAt(position) there, next to the borrowItems removal. I still need to check that this method exists on the adapter and that it shifts the positions of later rows down. Tests should cover: a failed save keeps the selections, a successful save clears them, an empty selection with a null list does not crash, and deleting a middle row drops only that row's serials and re-indexes the rest.